When an admin edits an existing tracker, the edit dialog does not reliably show the tracker's current make and model. The make may come up, but the model spinner is not set to the tracker's model. That makes it easy to save the tracker with the wrong model, or with none. The spinners can also briefly show stale entries from an earlier make while new data loads. Editing should preselect both the saved make and its model. In the add-tracker dialog, picking a make and then its "Add Model" entry should still open the Add Model dialog.

In AdminTrackers, populateMake takes the two spinners and a single ParseObject. It uses that object both to pick which make to preselect and, inside the make spinner's selection listener, as the currentModel it hands to populateModel. One object cannot be both the make and the model. After a new model is saved, for example, populateMake is called with parObj, which is meant as the make to reselect, and that same make then goes to populateModel as if it were the model. Editing a tracker probably has the same mix-up, so the model spinner has no real model to match against.

My plan is to give populateMake a separate currentModel parameter and pass that to populateModel, leaving parseObject to mean only the make to preselect. The add-tracker path, the Add Make cancel and save paths, and the Add Model save path all pass null for the new argument. The edit-tracker path is where the tracker's make and model must both be passed, so I need to check that call site. I also want populateMake to clear the make spinner's adapter, and populateModel to clear the model spinner's adapter, before their queries run. Otherwise a spinner can keep the previous adapter while the async query runs, and a stale "Add Model" position or wrong model could be acted on or preselected.

The test seeds one make, Acme, and one model, Roadrunner. It edits a cart tracker and waits until both spinners show Acme and Roadrunner. It then renames the tracker and checks that the saved model is unchanged. Next it opens the add dialog and waits for three make entries: Acme plus the placeholder and Add Make items. It selects Acme, waits for three model entries, and selects the last one. That should open a new dialog titled "Add Model". Waiting on adapter counts works because a fresh dialog's make spinner has no adapter yet, and populateMake already empties the model spinner before the models load.